Tapping play on a recording preview can leak a MediaPlayer. If setting up playback fails, for example because the file is missing or cannot be prepared, the player object is never released. A failed preview should clean up after itself so native player resources do not pile up.

In VoiceRecordSheet, the preview button's onClick creates a MediaPlayer inside a try block, sets the data source from final.absolutePath, wires up completion handling, and only then assigns it to player. If anything throws before that assignment, the catch calls stopPreview(). That call can only release what is already stored in player, so it never reaches the new instance. That instance stays alive until it is collected and holds native resources the whole time. The same pattern exists in togglePreview elsewhere, where the catch only resets the shared state.

The fix is to create the player outside the try so the catch can still refer to it. Wrapping the creation in MediaPlayer().let gives me mp in scope for both branches. The catch then calls mp.release() before stopPreview(). Releasing twice is not a risk here, because in the failure path mp was never assigned to player. A test should force setDataSource to throw and check that release is called and player stays null.